The retry thread for upload requests names its UploadResponse "verification", which suggests a verification step instead of the upload response it actually holds. Rename it so readers can tell at a glance what the thread passes to the network client, and keep it consistent with UploadRequestThread.

UploadRequestRetryThread takes an UploadResponse in its constructor and stores it in a private final field called verification. In run() it builds a new ReceiverNetworkClient from that object and assigns the client to the object's networkWorker field. Every use of the object is as an upload response, so the name verification misleads. I rename the constructor parameter, the field and both uses in run() to uploadResponse, which matches the type name and needs no extra explanation. I make the same rename in UploadRequestThread so the two threads stay parallel.

This is a name-only change. The constructor signature keeps its type, and the arguments passed to ReceiverNetworkClient do not change, including the timestamp taken when the retry runs. Callers pass the object by position, so no call site needs editing. Because the class is private to the package and the field is private, nothing outside should break. Compiling the project is the real check. A test would only confirm that run() still sets networkWorker on the response it was given.